In the online recharge screen, the method that handles loaded records calls its response parameter "inboxResponse", a name that suggests inbox messages rather than recharge records. Rename it to something neutral so readers aren't misled, with no change in behaviour.

The handler onRecordsLoaded in OnlineRechargeFragment takes a RecordListResponse but names it inboxResponse, probably a leftover from similar code elsewhere. The body checks getCode() against zero, shows getMsg() through ToastUtil on failure, and otherwise assigns getData().getData() to records before creating or reusing the MultiTypeAdapter. The name has nothing to do with recharge records and makes the method look like it belongs to an inbox feature.

I'm renaming the parameter to plain "response", matching the type and the Javadoc's wording. A more specific name like "recordsResponse" would also work, but the method name already says records. The rename only touches the parameter and its three uses in the body, so the logic stays identical. Being a local name, it can't affect callers or the presenter. Nothing needs a new test; existing behaviour for zero and non-zero codes should still hold.